Tapping an affiliate program item in the feed opens the affiliate sheet through a generic factory call that takes a magic numeric kind (14), the slug, and a null extra argument. This is opaque and easy to get wrong. Opening the affiliate channel sheet for a given slug should go through a dedicated, intention-revealing entry point. The behaviour stays the same: an empty slug opens nothing, and the sheet needs an attached activity.

In DispatchingClickListener, two branches handle affiliate clicks. Both take the slug from the data, coerce null to empty, and skip when it is empty. When an activity is attached, they call AffiliateSheetFactory.newInstance(14, safeSlug, null).showSheet on its supportFragmentManager. The literal 14 and the trailing null carry no meaning at the call site, and the same triple is repeated twice. I'm switching both sites to a single-argument factory, newChannelFragment(slug), that produces the channel sheet directly. AffiliateSheetFactory is now an import alias for app.cache.Converters instead of dialogs.AffiliateSheetFactory, so the alias keeps the call sites readable while the factory lives elsewhere.

I keep the guards unchanged: an empty slug still does nothing, and a detached fragment (null activity) still short-circuits via ?.let. The new factory has to build the same sheet that kind 14 used to produce, and it has to return something with showSheet. I'll confirm that in the other file. Other callers of newInstance with 14 probably exist and should be checked too. A test should confirm that a click with a non-empty slug shows the channel sheet for that slug, and that an empty slug shows nothing.